When the red, green or blue value read back from the device is zero, the advanced settings screen substitutes 10 and writes the bars back. Today that write can happen up to three times and can send half-updated channel values. The write-back should happen once, with all three corrected values.

In the method that reads sData from getS_Bars(bData), each channel check calls writebar() straight away when the channel is zero. For example, if red is zero, writebar() runs before green and blue have been assigned to S_Lamp. Those fields still hold whatever the previous read left there, so the first write probably sends stale or mixed values. With several zero channels, writebar() also runs several times in a row, and each run is another round trip to the device.

I am going to take writebar() out of the three branches and call it once, after the blue assignment, guarded by a check for whether any of sData[0..2] is zero. The substitution to 10 and the start values of 0 stay exactly as they are. I considered tracking a boolean flag instead, but re-testing the three values reads just as clearly. A test should cover three cases: all channels zero gives exactly one write with all ends at 10; only green zero gives one write with the real red and blue values; no zero gives no write.